Speech recognition in SpeakUtil sometimes reports a result before the recognizer has finished delivering text, so callers can get a failure for an empty or one-character string, or a truncated success. The success or failure callback should fire only once the final recognition text is available.

Right now onResult just stores getTextResult(results) into search_content, and the success/failure decision happens in onEndOfSpeech. End-of-speech only marks the end of audio capture. The recognizer probably still delivers results after that, including the one with isLast set. So the check runs against whatever partial text is there at that moment, often empty. The empty-or-single-character rule then wrongly calls SpeechFailed, or SpeechSuccess gets a truncated string.

I'll move the decision into onResult and skip it until isLast is true, so it runs once on the final text. onEndOfSpeech keeps only its log line. The rule stays the same: an empty string or a length of 1 is a failure, and anything longer goes to SpeechSuccess. Both keep their isInitialized guards. onError is a separate path I'm not changing. A test should feed partial results and then a final one, and check that exactly one callback fires, with the full text.